The report list screen still depends on the old view-holder and road-name-set types from the talririx packages. Other parts of the app have moved to the shared attachable view-holder type used for ad-capable lists and to the road model's list type. This screen should use the same types, so that holders are torn down through the shared lifecycle when the fragment is destroyed and road names are collected consistently.

Right now onDestroy loops over adapter.holders as ItemViewHolder instances, calls release() on each, and then clears the list. The comment says this cleanup is tied to onDestroy rather than onDestroyView, so a retained instance keeps its holders until the fragment itself goes away. That timing has to stay exactly as it is. The change is to iterate adapter.attachedHolders as AttachableViewHolder, call destroy2() on each, and clear that collection instead. I am not adding a second cleanup path beside the old one, because two paths would risk releasing the same holder twice. The adapter probably now exposes attachedHolders, so I need to check that the ItemListAdapter field and the holder type are in place.

In the report-building method, the road name accumulator zalveLor moves from RoadNameSet to RoadList. One edge case still needs checking: if RoadList is not set-like, duplicate road names may no longer be dropped. I want to confirm whether later use depends on uniqueness. A test should destroy the fragment and verify that every attached holder receives destroy2 and that the collection ends up empty.